On the TV home screen, the last icon in the side menu, the help icon, is not reliably checked: it could fall below a 1080-pixel-tall screen or appear with no image, and nothing would catch it. The activity test should confirm the icon sits on screen and shows its picture.

The test builds MainTvActivity through Robolectric, idles the main looper and takes the ActivityMainTvBinding. From there it checks only fragments, such as the "menu_movie" HomeFragment and its three categories. Nothing checks the side menu's views. Robolectric does not run a real layout pass, so view bounds stay at zero unless something forces a measure and layout. That means I can't read ivHelp's bottom edge without laying out the decor view first. I'll use the existing BehindGuards.layOut helper on tv.getWindow().getDecorView(); how it sizes the root probably needs a look, so that 1080 is the real screen height.

I pick ivHelp because it is the last icon, so if it fits, the icons above it should fit too. The assertion requires its getBottom() to be at most 1080 and its getDrawable() to be non-null, which covers both clipping and a missing image. I put it before the fragment checks so a layout failure is reported clearly, and the later assertions stay the same.